The cosmetics screen has nowhere to keep its own state. The listing state holds only what marketplace and cosmetics listings need: the loaded page, the scroll binding and position, the filters, the summary and the search field's settings. The screen builder also needs the page path and title, the gems balance card, the main tabs and which tab is selected, the applied look's name, subtitle, title and menu, the preview's emote wheel, and the item the Registry tab previews. These should live in the same state object, so a single value describes the whole screen.

CosmeticsState today holds the listing's loaded page (items, startIndex, total), the grid's scroll binding and offset, the summary line, and the search field's key, hint and SearchOptions. The doc comment says TabLayoutBuilder reads the search fields as g(), f() and t(). The cosmetics screen builder, buildCosmeticsScreen, needs much more than that and has no field for any of it. Rather than add a second state class that would duplicate the listing fields, I'm widening this one so that one value drives the whole screen. It already carries the cosmetics name, and the listing part is a subset of what the screen shows.

Every new field gets a default, so existing constructions, which probably only set listing fields, still compile and behave the same. path defaults to "cosmetics" and title and appliedTitle to empty strings. mainTabs is an empty list of LabeledFieldState. Everything that may be absent is nullable with null as the default: gemsBalance as an ActionItemSpec, selectedTabKey, appliedName, appliedSubtitle, appliedMenu as an AppliedMenuModel, emoteWheel as an EmoteWheelConfig, and registryPreview as a MarketplaceItem. The new fields go after searchOptions, so existing positional arguments keep their meaning. selectedTabKey stays a plain string that the builder resolves through SectionTab.fromKey, not a typed tab. I still need to check how fromKey handles null or an unknown key.

I'll update the file and class comments to name the new fields and who reads them. A test should pin down that a default CosmeticsState has path "cosmetics", empty title and tabs, and nulls for the optional parts. It should also check that the copy and equality semantics of the data class cover the new fields.